The configuration classes use single-letter field names such as `a`, `b`, `j` and `p`. In the splash routing, `userConfig.b == 2` and `appInfo.a == 3` say nothing about what is being tested. Give those fields meaningful names so the startup logic and its tests read clearly and are safer to maintain.

Today `WelcomeActivity.navigateAfterSplash` checks `userConfig.b == 2` to pick the organisation flow. The code that chooses the home screen checks `appInfo.a` against 3 and 5 to route to `BookStoreActivity` instead of `BookSetActivity`. The Javadoc comments on `ThemeConfig` and `AppInfo` explain the letters: 机构类型 (organisation type) and 站点id (site id). So I'm renaming `b` to `orgType` and `a` to `siteId`, taking each name from its comment rather than adding more inline comments at every use site. The behaviour stays identical: same constants, same branches, same target activities.

Because these are public fields, every reader and writer breaks until it is updated. That covers `MyApplication`, where `packageName`, `phoneVersion`, `previousVersion`, `currentVersion` and `sdkVersion` get the same treatment, the comments there that name the fields, and the `StartUpTest` assignments. Other references across the project probably exist too and need a search. I'm leaving `AppInfo.k` alone because I don't know its meaning. The existing tests should keep passing with only their field names updated: site 5 opens the book store, and org type 2 prompts sign-in.